In the VTCO build of the sample game, the scripted buttons can sign a VTCO account in, ask for the guest sign-in and file a withdrawal. Nothing can agree to the terms pages that open along the way, so VTCO flows stall at the first one. These pages include the game's sign-up terms and the agreement asked again of a member whose age is not verified. A step is needed that agrees to every terms page as it appears, until the SDK screen closes. When it is done, the step should print what the game's listener received, so whole VTCO sign-in flows can be driven end to end.

Today the only way to answer a terms page is `ui.terms` in `AuthUIButtons`. It takes the page from `page()` and reads `service_id` from the page's last loaded URL. It then fetches the contents from the guard backend's `/tos/v3.0/contents` and sets `check_yn` on each item. Every item gets "Y", unless the input is "required", in which case only `MUST` items get "Y". Finally it calls `sendResultTermsInfo` through the `_StoveJSBridge` interface and settles. That answers one page, once. A VTCO flow can show more than one terms page in a row, and the test can't know beforehand how many will come. A single `ui.terms` per page would force every script to guess the count.

I want one step, `ui.vtco.terms`, that keeps answering until the screen is gone. First I'll pull the body of `ui.terms` out into a shared `answerTerms(WebView, String)` so both buttons use the same logic. `ui.terms` then becomes a thin wrapper: if there is no page, it reports "no page on" with the screen name, otherwise it calls `answerTerms` and settles. On the VTCO side I'll use `AuthUIButtons.until` with a condition polled over a 30-second window. When `top()` is null the screen has closed, and I return `AuthUIButtons.result`, which is what the game's listener got. Otherwise I look for a terms page and answer it.

Finding the page goes through the fragments, not through `page()`. On VTCO screens the login web view belongs to a different fragment, so I walk the supportFragmentManager of the top FragmentActivity. I pick a `TermsOfServiceFragment` that has a view and take its `R.id.web_view`. A top activity that isn't a FragmentActivity yields null. If several terms fragments are stacked, taking the last one in the list is probably the visible one.

The main edge case is answering the same page twice. The condition runs repeatedly, and the page stays up while the backend round-trip and the fragment swap happen. I'll remember the last WebView answered and only act on a different instance. A new terms page creates a new fragment, so it gets a new WebView. For each page I answer, I'll log its URL so the output shows which terms went by. The input is passed on unchanged, so "required" still means agreeing only to the must-have items.

The class comment in `VtcoButtons` needs to describe the new step. A test should run a VTCO sign-in that brings up the sign-up terms and then the re-agreement page. It should check that each page is answered once, that the step ends when the screen closes, and that the printed result matches the listener's. It should also confirm that `ui.terms` behaves as before, including the report when no page is open.